Several tests copy the same loop to find the next screen an activity started, and each copy differs. In the health-tab scan test, an earlier started intent with no component, such as a Bluetooth request, crashes the test instead of being skipped. One consistent lookup is wanted.

Today the health-tab scan test pulls intents from shadowOf(user.home).getNextStartedActivity() in a loop. It stops at the first one whose class name matches CaptureActivity, then asserts "scanner opened" with assertTrue. Unlike the copies in HomeActivityTest, MeTab.started, LoggedIn.follow, DeviceTabBandTest and RcuOtaActivityTest's private next, this loop never checks whether getComponent() is null. An implicit intent queued before the scanner, like the Bluetooth enable request Home may start, would throw a NullPointerException rather than be skipped. The other copies also fail in different ways: assertTrue, assertNotNull, or a hand-thrown AssertionError.

I want one static next(Activity, Class) on the shared test helper ConnectedBand, which these tests already have access to. It should skip anything that has no component or a different class, and fail with a message naming the missing type. LoggedIn.follow and MeTab.started become thin wrappers, and RcuOtaActivityTest loses its private copy and its now-unused assertNotNull import. A test should pin down two things: a component-less intent ahead of the wanted screen is skipped, and an absent screen fails with a clear message.